The invited-projects screen still calls `ViewUtils.isEmptyList` to decide whether to show the empty-state view and whether to enable search in the parent fragment. The shared helpers are being renamed across the project, and this screen has to use the current name so it still builds and behaves the same.

Today `ProjectInvitedFragment` checks `ViewUtils.isEmptyList(projects)` in two places. In one it makes `mSearchEmpty` visible when the list is empty and hides it otherwise. In the other it passes the negated result to `ProjectManageFragment.setSearchEnabled`, so search is off when there are no invited projects. The utility methods are being renamed across the codebase. Other callers are moving at the same time, for example `createFloatAnimator` becoming `baseAnim` and `createInputFilter` becoming `nameInputFilter`. The emptiness check is probably now `ViewUtils.isEmpty`, so this fragment has to switch to it.

I am only swapping the name. I am not adding a local null-or-size check, which keeps the fragment using the shared helper like everywhere else. I still need to confirm that `isEmpty` treats a null list the same way `isEmptyList` did, so a null `projects` still shows the empty view. A test should check both cases. An empty or null list should show `mSearchEmpty` and disable search. A non-empty list should hide it and enable search.